In the home screen fragment, the field holding the banner data (image URLs, links and states) is called just `map`. A reader cannot tell what it holds. That makes the banner parsing and the header setup on the first page harder to follow. Rename the field so its role as banner data is obvious, with no change in behavior.

The fragment keeps a `Map<String, ArrayList<String>>` named `map`. The JSON parsing fills it with three lists under the keys "img", "link" and "state". Later, when `page == 1`, the data callback passes it to `adapter.addHeader` if it is not empty. The name `map` says nothing about the contents, and the generic name could be confused with other collections or map-related code in a fragment that also works with location. I'm renaming it to `bannerMap`. That keeps the type visible in the name and states what it is for. The keys, the type, the initialization, the emptiness check and the `addHeader` call all stay the same.

This is a private field, so only the uses inside this class need updating: the three `put` calls in the parsing and the check and header call in the first-page branch. I still need to look over the rest of the class for any other use of `map` the compiler would flag. There are no new edge cases. A test would only need to confirm that the banner header still appears on the first page when banner data has loaded.